While the tutorial overlay's text box is visible, the view keeps laying itself out over and over, even when nothing changes on screen. This wastes CPU and battery. The text should be positioned once and stay settled until the highlighted area or the layout actually changes.

This method decides whether the text goes below or above activeRect: below when the rect's top is in the upper half of the view, otherwise above. It sets textLayout's topMargin to match. Then, whenever textLayout is VISIBLE, it calls requestLayout. The comment I'm adding records that every layout pass posts this method again. So the requestLayout triggers a layout, which posts the method, which requests layout again, with no end. A hidden text layout doesn't loop, because it just keeps the margin until it is next shown.

The cheapest fix is to remember the topMargin before recomputing it and only call requestLayout when the value differs. I could instead stop posting the method from the layout pass, but that posting is probably what lets textLayout.getHeight() be up to date in the above-placement case, so I'd rather keep it and break the cycle here.

There is an edge case when placing above: the margin depends on textLayout.getHeight(). If the height changes, the margin changes and another pass runs. That pass should settle once the height is stable.

A test should check two things. First, with a fixed activeRect and the text visible, the layout requests stop after the first adjustment. Second, moving activeRect across the midline still repositions the text.